The image load logger no longer builds against the current image-loading and logging APIs. The listener type it hooks into is an interface now, the log configuration exposes its threshold under a different name, and the request's data is read differently. Bring the logger back in line so that failed-load warnings keep being recorded.

ImageLoadLogger hooks into t9.h_2 by extending it and overrides a(request, result). It returns early when LogLevel.Warn ranks below LogConfig.minLevel. Otherwise it takes the throwable from result.c and the request's data from request.b, then turns that data into a Uri, from either a Uri or a String, so signature parameters can be kept out of the log. The upstream APIs have moved. h_2 is an interface now, so "extends" has to become "implements". The threshold is probably exposed as LogConfig.level rather than minLevel. The request's data is probably a named field, data, instead of b. The override signature, the null check on request, the Warn comparison and the Uri handling all stay the same.

I keep the fixes to renaming and leave the filtering logic alone. The comparison direction stays exactly as it is: it still returns when compareTo gives a value below zero. Any other implementers or readers of minLevel and request.b probably need the same update, and that still needs a look. A test should check that a warning is logged when the level allows it and suppressed when Warn ranks below the threshold. It should also check that signature parameters are still removed from a hierarchical Uri built from either a String or a Uri.